The floating-image callback has an unclear method name, `view_`, and its first parameter is called `show_main`. Neither says what the callback reports. A reader implementing the listener has to trace the touch handler to learn that the flag means the overlay was tapped on or off. The callback should read clearly at every implementation site.

When the touch listener sees no movement between down and up, it treats the event as a tap. It checks whether the container has a background. If there is none, it calls the listener with true and draws a red stroked border around the image. Otherwise it calls with false and clears the background. So the boolean is really a selection state, which `show_main` does not convey, and `view_` says nothing about the event. I'll rename the interface method to `onChange` and the parameter to `selected`. I'm keeping the interface name `OnChangeListner` despite its spelling, because renaming the type would touch more call sites than this cleanup is worth.

Both calls in the tap branch must switch to the new name. Every implementer has to change too, including the anonymous listener passed to `showImg` in the strip fragment. I should search the project for any other `view_` overrides, since a missed one won't compile. Behaviour stays identical, so the useful check is simply that the project builds and that a tap still toggles the border and reports true, then false.